The step runner that drives the app from its launcher under Robolectric can only reach screens by clicking through from the first one. There is no way to start an activity directly, the way another app or a link would. It also stays silent about two things a person would notice: toasts, and anything the app hands off to another app, such as a dialler or the browser. A script can therefore run cleanly while its output hides what actually happened. I want an `open CLASS` step. After every step, the output should show any new toast's text and any intent the app sent outside itself.

Right now AppStart reads the steps file, or just "show" when no file is given, launches the Driver, and echoes each line as "> line" before it acts on it. No step starts an activity by name. Toasts are read only in BackendTest.lastToast, which goes through ShadowToast and digs into android.R.id.message because ToastUtils shows its toast in a view of its own. The runner never uses that helper. Popups are a similar case: ZiXunJobsTest keeps a private popup() helper that the Driver itself cannot use.

For `open` I build an Intent with setClassName on the application and pass it to driver.start, the same path the app's own navigation takes. That alone is not enough. If the named activity is singleTask and already running, a new copy would be stacked on top of it. So start needs to check the manifest launch mode and, when the mode is singleTask, pop the screens above the running instance and deliver newIntent to it.

Toast reading moves into a static Driver.lastToast so BackendTest and the runner share one implementation. To decide whether a toast is new, I compare the ShadowToast.getLatestToast() object against the last one printed, not its text. That way a repeated identical message still shows up. For outside intents I keep a running index into driver.outside, so each intent is printed exactly once, as toUri(0). Driver.installBrowser() goes into @Before, probably so that a view intent has something to resolve to. I still need to check how installBrowser and outside are wired inside Driver.

Edge cases: toastShown starts at null, so nothing prints until a toast actually appears. A toast shown during launch would be reported after the first step. An unknown class name ends up as the IllegalStateException that start throws. Blank and comment lines fall through to the check but print nothing new.

Other code has to follow. BackendTest.lastToast should delegate to Driver, ZiXunJobsTest should call Driver.popup(), and Driver.root() should prefer a showing popup over a dialog.

A test should pin down three things. Opening a running singleTask activity returns to it instead of duplicating it. Each toast is printed once. Each outside intent is printed once.